The chat database exposes DAOs for messages, revisions, shared objects, local contacts, id lists and items, but nothing for stored message translations or edit-history timestamps. Code that needs those tables has no way to reach them through the database. Callers need access to both.

AppDatabaseRoom is an abstract RoomDatabase that implements MessageStorage. It declares abstract accessors such as idListStore() and itemSource(), and Room generates AppDatabaseRoom_Impl, which builds each DAO behind those methods. Translation and edit-history timestamp data probably already have DAO interfaces, TranslationDao and EditHistoryTimestampDao. The database does not hand them out, so anything that wants them has to find another route or cannot use them at all.

The natural fix follows the existing pattern: two more abstract accessors, textTranslationDao() and editHistoryTimestampDao(). A separate holder or manual construction would bypass Room's generated wiring, so I avoid that. I still need to check three things: both DAOs are annotated properly, their entities are listed in the @Database configuration, and any schema change comes with a version bump and migration. A test should open the database and confirm both accessors return working DAOs that can read and write their tables.